The cash withdrawal screen's popup and toast code relies on bare magic values. The layout inflater is fetched with the string "layout_inflater". Popup sizes are written as -1 and -2, and the popup gravity as 17. Every toast passes 0 as its duration. The two dialog helpers also call their text parameter "qwerty". A comment is needed to explain what the numbers mean, which makes the code hard to read and easy to get wrong when edited. Please make this code use the platform's named constants and a meaningful parameter name, with no change to behaviour.

Right now the two popup helpers, getpopupwindow and getpopupwindow1, each fetch a LayoutInflater by calling getSystemService with the literal string "layout_inflater". Each builds a PopupWindow with width -1 and height -2, then shows it at the parent with gravity 17. The only explanation of those numbers is a comment inside the first helper: MATCH_PARENT width, WRAP_CONTENT height, Gravity.CENTER. Across the activity, Toast.makeText is called with 0 as the duration. The text argument of both helpers is named qwerty, which says nothing about what it holds.

None of this is a bug. Each literal equals the framework constant it stands for: Context.LAYOUT_INFLATER_SERVICE is "layout_inflater", ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2, Gravity.CENTER is 17, and Toast.LENGTH_SHORT is 0. The problem is that a reader has to know or look up these values. Someone changing a size or duration could easily type the wrong number. Lint probably flags the raw toast duration too. So I'll swap each literal for the named constant and rename qwerty to message in both helpers.

I'll use the exact named equivalents rather than anything that changes behaviour. One option is replacing the inflater lookup with LayoutInflater.from(mContext), which is cleaner. But that goes beyond a like-for-like swap, so I'll keep the getSystemService call and only name its argument. Likewise I'll keep the toasts short and not move them to a helper. The duration semantics stay LENGTH_SHORT, the value 0 already meant.

Other things follow from the swap. The file needs imports for android.view.Gravity and android.view.ViewGroup. Context is already imported, so LAYOUT_INFLATER_SERVICE needs nothing new. The comment that decoded -1, -2 and 17 becomes redundant once the constants speak for themselves, so I'll remove it. The comment in getpopupwindow1 saying it uses the same centred, full-width, wrap-height placement still reads correctly, so it can stay. The rename is local to each method body; callers pass the string positionally, so no call site changes. The toast edits cover every site in the file: the auth result, the two SMS send results, the mobile lookup, the resend-code click, and the phone and code validation branches for both the userInfoUpdate and login checkSmsCode paths.

There are no edge cases that change at runtime, because each constant has the same value as the literal it replaces. What I do need to check is that I don't miss a site. Any leftover bare 0 in a Toast.makeText call, or a 17 in showAtLocation, would leave the cleanup half done. It's also worth confirming there is no other "qwerty" reference inside the method bodies after the rename, since a stray one would no longer compile.

A test should pin down that behaviour is unchanged. Both popups should still appear full width, wrap their content height, and sit centred over the parent, with the passed text shown in the content TextView. Dismissing a popup should still restore background alpha to 1.0. Each error path should still show a short toast with the same message. An instrumented or Robolectric check could assert the PopupWindow's width and height and the shown text, plus the latest toast's duration of LENGTH_SHORT.